Several Robolectric test classes each build their own fake installed package by hand, and some also register a launcher activity for it. The copies are repeated boilerplate that can drift apart. Installing another app on the simulated device, launchable or not, should be one shared step every test can use.

Right now the keyboard install helper in MainScreenTest creates a PackageInfo for KEYBOARD and installs it through shadowOf(app.getPackageManager()). It then adds a ComponentName for KEYBOARD + ".Main" and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so the app can resolve a launch intent. PromotionTest repeats the same block for "com.hilocker". SplashFragmentTest, ToolsTest and ThemeStoreTest repeat only the plain install without a launcher. The Statics helper class already resets app state for every test, so I'm moving the install there as Statics.install(pkg, launchable). A flag is better than two helpers because the launchable case is the plain install plus the activity and filter.

The helper reads the package manager from RuntimeEnvironment.getApplication(), so it doesn't need an app field. MainScreenTest passes true, which keeps the ".Main" activity and the launcher filter. The DEFAULT_INPUT_METHOD setting stays in the test because it depends on the current flag. The now-unused ComponentName, IntentFilter and PackageInfo imports go away. In ThemeStoreTest, the assertions that read installed.packageName need the literal package name instead. The existing tests should keep passing unchanged, since they already cover both the launchable and non-launchable paths.